The error handling in ActivitySpecialist resolves each Volley failure message through a separate string helper from the ResourceUtils package. Other activities are being moved off their ResourceUtils helpers in the same way, and this screen is one that still uses one. The specialist screen should load its localized error text the standard Android way while showing exactly the same messages, icons and card colour as it does today. That way, dropping the helper does not break this screen.

Right now the error handler in ActivitySpecialist checks the VolleyError subclasses in order: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, with a hard-coded fallback. For each of the six named types it gets the description from StringResourceHelper.getString(this, R.string.…). The only job of that helper here is to turn a resource id into text. Because the activity extends Cryptograph, which is probably an Activity or Context subclass given that getDrawable is called directly on it, it already has getString(int). So I can call this.getString(R.string.no_internet) and the others the same way, and drop the ResourceUtils.StringResourceHelper import. Routing through a different wrapper would keep the dependency that is meant to go away. The sibling activities are moving to plain getString on the activity too.

Nothing else in the branches changes. The order of checks stays as it is, which matters because the comment in ActivityAllBrands notes that NoConnectionError is a subclass of NetworkError and has to be tested first. The icon choices stay, and so do the literal 2131886099 values for cardTitleBackgroundColor and the Persian fallback string. I still need to check whether the helper did anything more than a plain lookup, such as formatting or locale handling. If it did, the displayed text could change. Other callers of ResourceUtils in the project also need a look before that package can be deleted. A test should drive each error type through the handler and check that the description equals the matching resource string, with the icon and colour as before.